The thermostat "pretty" dialog list is tied to DeviceAction objects, so it can only show and select device actions. It should instead display the rule items the dialog actually works with, keeping the same row layout, selection highlighting and click callbacks. That way the dialog can present and select rule entries directly.

Right now ThermostatPrettyAdapter keeps a List<DeviceAction>, takes that list in its constructor, and in onBindViewHolder pulls a DeviceAction per position to drive the row, starting with setSelected(item.isSelected()). The dialog feeding it is moving to a list of RuleItem, so the adapter's element type no longer matches. I could convert RuleItem objects back into DeviceAction before handing them over, but that adds a throwaway mapping layer and risks losing the selected state between the two objects. Changing the adapter's element type to RuleItem is simpler and keeps one source of truth for selection.

RuleItem probably needs isSelected() and every other getter the bind method reads further down, so I still need to check that it offers equivalents of the DeviceAction accessors. Every caller that constructs the adapter, and the RowClickListener handler that reads items back out of the list, needs updating too. A test should check that a bound row's selected state matches the RuleItem, and that clicks report the right item and position.